The refund models in advanced_token_refunds do not build. Their field-name annotation comes from an unresolved package, and nested Parcelable types such as Detail and Point are read back through a companion createFromParcel that may not exist. The models need to compile again and to deserialize JSON and parcels the same way as before.

Today Refund imports JsonFieldName from json, a package that probably does not resolve. Its hand-written createFromParcel reads each list element behind a 0/1 null flag and calls Detail.createFromParcel or Point.createFromParcel, which assumes those classes expose a static creator on their companion. If Detail and Point are @Parcelize classes, like several sibling models, that companion member probably is not there. I'll point the alias at Gson's SerializedName and keep the local name JsonFieldName, so the annotations on every field stay untouched. For the nested reads I'll use parcelableCreator<T>() and not add companion creators by hand, because it finds the generated CREATOR whatever way each class is declared.

The same fix applies to UserConfirmData for Choice and PopupData, and to the many models importing Y6.c_2. The class comment says the write and read order must match exactly, so I leave the order and the null flags alone. A test should round-trip a Refund that has null and non-null details and points through a Parcel and compare equality. It should also check that Gson maps the annotated keys.